LogMapper.toLogEntry builds Debug, Info and Error analytics events from the event's payload instead of its event name, so the logged entries are labelled wrongly. Each entry should carry the event name, and the null check should use the standard Kotlin intrinsic.

toLogEntry first checks that event is not null through s_2.f, a helper whose name makes its purpose unclear. It then switches on getLevel() and passes getPayload() to the matching AnalyticsEvent.Companion builder: debug, info or error. Any other level throws NoWhenBranchMatchedException. The builders want the event's name, so every level is affected the same way. The fix is to pass getEventName() in all three branches rather than changing the builders, because the mapping is otherwise correct. Other files already swap s_2.f, Checks and similar helpers for Intrinsics.checkNotNullParameter, so I make that swap here too. It keeps the "event" message and the fail-fast behaviour.

The level switch and the default branch stay as they are. Other callers of getPayload() for naming probably need a look. A test should cover each of the three levels and assert that the builder receives the event name, not the payload. It should also check that a null event fails and names "event".